The sign-in result handling is hard to read because its local variables are misnamed. The user's email is held in a variable called deviceInstaller and the display name in deviceModel. The photo URL sits in deviceImageUrl, the real installer package name is in deviceInstaller1, and the fetched profile document is just q. Anyone reading how the "un", "ue" and "ui" fields are filled could easily swap them or confuse user data with device data. The code should read truthfully, with each variable named for what it holds. Behaviour and stored fields stay the same.

In AuthResultListener, the completion path reads the result as a DocumentSnapshot called q. If q exists, it maps it to UserProfile, and a null mapping is left alone. The new-user path takes the current FirebaseUser and builds userMap. It puts getDisplayName into "un" through a variable named deviceModel and getEmail into "ue" through one named deviceInstaller. The photo URL, or an empty string when getPhotoUrl is null, goes into "ui" through deviceImageUrl. Later, the real installer package name from getInstallerPackageName is stored in deviceInstaller1 and written to "udi" in deviceMap, with an empty string when it is null. The names are the problem. Several look like device fields when they hold user identity, and the suffixed deviceInstaller1 only exists because its natural name was already taken.

I will rename only, so the change is easy to review as behaviour-neutral. q becomes snapshot. The three user values become email, displayName and photoUrl. With deviceInstaller freed up, deviceInstaller1 takes that name, which matches what it holds. I considered pulling the map building into helpers or adding constants for the short keys like "un" and "udi". That would widen the change and mix structure with naming, so I am leaving it for another time. The key strings, the null-photo fallback, the installer null check and the order of puts all stay the same.

The one real risk is the rename itself. The freed name deviceInstaller gets reused in the same method, so I need every later reference to point at the installer package name and none at the email. I will also check that no other use of deviceModel or the old names remains between these points. The nearby comments about existing versus missing profiles still describe the logic correctly and need no edits.

The sibling AuthCompleteListener has the same problem with a one-letter Context variable c used in the user_staged preference check, so I am renaming that to context in the same pass. A test for the new-user path should check that userMap holds the display name under "un", the email under "ue", and either the photo URL or an empty string under "ui". It should also check that "udi" holds the installer package name, or an empty string when it is null.